The view lookups in the report screens, dialogs and list adapters still carry explicit casts on every findViewById call, such as (Button) and (TextView). Newer Android SDKs infer the view type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is the same view binding with no behaviour change, written the current idiomatic way, consistently across the report activity and the related classes.

In ReportActivity, onCreate binds eleven buttons, from btn_chemist_visit through btn_visit, each through an explicit (Button) cast on findViewById. Since the generic signature of findViewById, the compiler infers the type from the field being assigned, so the cast does nothing at compile time. It only adds warnings and clutter. The fields are probably declared as Button, so inference gives the same type. Dropping the casts keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still yield null, so nothing about the later null behaviour changes, including the employee-type visibility logic that follows.

I could silence the lint warning or leave the casts, but removing them is the cleaner fix and matches what the IDE suggests. The same cleanup has to go through the sibling classes so the codebase stays consistent. That covers ReportType_DialogBox, LeaveReportActivity, including the dynamic lookup of the checked RadioButton by id, SelectStockistActivity, SelectEmployeeActivity and the adapters that inflate rows. In the adapters the local variables are declared as TextView, so inference holds there too. No test needs new assertions. The existing build should still compile with no unchecked or incompatible-type errors, and a quick smoke run of the report screens should show the buttons wired as before.